Network requests started from MainViewPagerFragment, and from the other list and home fragments, keep running after the user leaves the screen or the fragment is torn down. When they finish, their callbacks still try to hide loading, stop refresh spinners, or touch views that may be gone. That wastes work and can crash or misbehave. These requests should be cancelled along with the fragment's lifecycle, as other lifecycle-bound work is.

Each request in this fragment follows the same chain. It calls NetQuestUtils.instance.api for bannerDetail, articleClassify, hotList or index, applies RxRequest.handleResult(), and subscribes with an anonymous Rx2CommonsSubscriber. Nothing keeps the Disposable. The subscription lives until the response arrives, and then onSuccess and its siblings run hideLoading and view updates whether or not the fragment is still alive. The fragments apparently already expose an mDisposables container from their base class, and it is presumably cleared when the view or fragment is destroyed. I should confirm that BasePagerFragment and BaseFragment really dispose it there.

The subscriber is a custom object, not a lambda returning a Disposable, so I can't just wrap the result of subscribe. It may not even be returned. The least invasive hook is doOnSubscribe { mDisposables.add(it) } placed just before subscribe. It captures the upstream Disposable as soon as the chain starts and leaves the callback classes alone. I'll place it after compose so the tracked Disposable covers the whole chain. I'll apply the same line everywhere this pattern appears: MainFragment, FastReadFragment, the question and article fragments, MineFragment, OrderNewFragment, SpecialColumnFragment and others. In OrderNewFragment the observable is nullable, so the call there needs safe-call syntax. A useful test starts a request, destroys the fragment before the response arrives, and asserts that no callback runs and the disposable reports disposed.